When a sign-in photo upload in the play sign popup fails because the storage can't be reached, for example with no network, the loading dialog stays open over the screen. The failure toast "上传失败请重新上传" appears, but the user is stuck and cannot tap the photo to choose another one. A failed upload should close the loading dialog so the user can pick again and retry.

In signPlayPop, choosing a photo hides ivBg and ivPhoto and opens LoadingUtils.openProgressDialog. It then calls uploadPhoto2Ali. The comment there says the dialog is closed by the doNext or onError handler of the imgFace request in uploadImgFace. That request probably runs only after a successful OSS upload. The OSS onFailure callback only shows the toast, so after a failure nothing closes the dialog. The fix is to call LoadingUtils.closeProgressDialog() in onFailure, next to the toast, and to update the comment to say a failed upload also closes it. I'd rather do that than wrap the upload some other way, because onFailure is the one place every OSS failure passes through.

For the test in BroadcastPhotoSignJobsTest, I set AliyunUtil's static oss field by reflection. It points to an OSSClient for an endpoint that can't be reached, so the upload really fails. Then I go through the picker: pick the first grid item, then "完成(1/1)". I wait in short rounds until the failure toast appears. Then I check that ShadowDialog's latest dialog is not showing. After that I reset the field to null and tap riv_photo, then tap tv_photo, to show that picking again works and the existing flow continues.